In the Oracle LOB update routine `updateLobs4Oracle`, the blob-writing branches cast `objByteArr` to `byte[]` before assigning it to `data`, even though the variable is already a byte array. This causes redundant-cast warnings from the compiler and static analysis, which clutter the build output and hide real warnings. The same cast appears in six nearly identical blocks. The redundant casts should be gone, so the code compiles cleanly without these warnings. The bytes written to the Oracle BLOB, the chunking and the error handling must stay exactly as they are now.

Each blob branch in `updateLobs4Oracle` follows the same pattern. It looks up `getChunkSize` through reflection on `oracleBlobClass`. It then gets an `OutputStream` by invoking `getBinaryOutputStream`, reads the chunk size as an `Integer`, and assigns `byte[] data = (byte[])objByteArr`. After that it loops over `data.length` bytes, writing in driver-sized chunks. The cast to `byte[]` on `objByteArr` is what I'm targeting.

The cast does nothing only if `objByteArr` is already declared as `byte[]` in every one of these scopes. I infer that from the name and from the redundant-cast warning. Before I drop it, I still need to check the declaration in each of the six branches. If any branch declares it as `Object`, removing the cast there would break the build. Assuming the declarations are `byte[]`, the cast is purely cosmetic and generates bytecode-identical output (or at most a no-op checkcast). Removing it cannot change runtime behaviour. A null `objByteArr` passes through a cast unchanged, and `data.length` throws exactly as before.

The repeated blocks suggest a bigger cleanup: pulling the chunked write loop into a shared helper. I'm deliberately not doing that here. A refactor across six reflective branches carries real risk of changing which exceptions surface or how streams are closed, and it belongs in its own change where it can be reviewed on its own. The other reflective casts stay as they are, such as `(OutputStream)` on the invoke result and `(Integer)` on the chunk size. `invoke` returns `Object`, so those casts are necessary. The `(Class<?>[])null` and `(Object[])null` arguments also stay. They make the varargs call unambiguous and are not redundant.

I should make sure no other `(byte[])` casts on the same variable remain elsewhere in this method. Consistency across the six branches matters, so I'll apply the identical edit to each.

For testing, no new behaviour exists to pin down, so the point is to guard against regressions. The build should compile without the redundant-cast warnings. Any existing test that writes a blob through the Oracle path should still pass. That test should cover data longer than one chunk and data shorter than one chunk, so the loop boundaries stay exercised. If no such test exists, a small one that writes a known byte array and reads it back would lock down the current chunked-write result.